On the certificate-benefit screen, the certificate grid renders but does nothing when used. Tapping a certificate does not open the preview, the "add" tile does not start picking images, and long-pressing an item offers no action. The fragment also no longer builds against the current base-fragment hooks and certificate view-model API. Users should be able to preview, add and manage their certificate images here. The back button must still return whether anything changed, and the list must still refresh after an upload so the caller sees an accurate result.

Right now `CertBenefitFragment` wires `adapter.onMediaClick`, `adapter.onAddClick` and `adapter.onMediaLongClick` to empty lambdas, so every interaction with the grid is a no-op. The rest of the flow is already in place. `observeState` replaces the adapter's images from `userCertsLiveData`. It shows a toast and refetches after uploads, flags `resultChanged`, and filters empty items before adding certificates. `finishWithResult` puts `result_changed` into the result intent, and the activity's `btnLeft` calls it. The missing piece is the user-facing entry points.

The fragment also overrides `finishWithResult`, `bindViews` and `observeState`. Judging by the sibling fragments, which now override `initViews`, the base class has moved to different hook names. Here that means `initViews`, `observeData` and `onBackPressedFallback`. I'm renaming all three so they line up with `BaseFragment` again. The back button goes through `onBackPressedFallback`. The flag logic itself is unchanged.

For the three handlers, I'd rather not grow large inline lambdas as the old publish-dynamic code did. That code resolved view holders by hand inside an anonymous `Function1`. Instead I'm delegating to small callable objects that take the fragment: `MediaSelectLambda(this)` for taps, `MediaPermissionRequester(this)` for the add tile, and `ImageItemClickHandler(this)` for long-press. The long-press handler now needs the view, so the ignored `_` parameter becomes `view`. These collaborators need to reach `commViewModel`, `homeViewModel`, `columnCount` and `previewLauncher`, so those properties drop `private`. The other fragments are getting the same treatment for the same reason. I'll keep `adapter` and `resultChanged` as they are for now. I still need to confirm that the long-press handler can set `resultChanged` after a delete, because the comment says the flag should flip on delete as well as on add.

On the view-model side, the add call becomes the `addAllCoroutine` extension on `CertViewModel`. That means the launch becomes `launch { homeViewModel.addAllCoroutine(uploadMedias) }`, and the import changes with it. `GetAllCertsCoroutine` no longer fits `launch(block = ...)` directly. I'll wrap it in a lambda and invoke it at both call sites: the post-upload refresh and the initial fetch. `Image` now evidently wants a non-null third argument, so the mapping passes an empty string where it used to pass `null`. I should check that whatever reads that field treats an empty string the same way it treated null. I'm also switching `findViewById` to `requireViewById` for `btnLeft`. A missing button then fails immediately with a clear message instead of surfacing later as a null dereference.

On edge cases, the add tile must respect `columnCount` of 9 so users can't exceed the grid. That limit probably needs to be honoured inside the permission or selection path, not only in the adapter. A permission denial should leave the screen untouched. The refetch replaces the list rather than appending, so duplicate entries after an upload would point to a regression. Uploads that produce only empty items are filtered before the add call, and `resultChanged` only flips when `items` is non-empty.

Tests should check several things. Tapping a certificate launches the preview with the correct selected item. The add tile triggers the permission request. Long-press on an item reaches the handler with that item's position and view. After a successful upload the list is refetched and replaced, not appended. Both the activity back button and system back deliver `result_changed` reflecting whether anything was added or deleted.